In ItemKeyAdapter, the parameters and local variables that hold a BrowserItem are still called "file", and the Javadoc on addItem talks about "a null file". The adapter works with general browser items, not only files, so the naming misleads anyone reading or changing the class. Please make the naming and the comment match the item type they actually carry. Behaviour and public signatures should stay exactly as they are.

Right now addItem, removeItem, addKey and removeKey name their BrowserItem argument or local "file", and handleAdd and handleRemove name their Object argument "file". The Javadoc on addItem says "A null file gives a null key". The type is BrowserItem, and the context methods they call are onItemAdded, onItemRemoved and deleteItem, so "file" is a leftover that suggests filesystem semantics the class does not have. I will rename every one of these to "item" and reword the comment to "A null item gives a null key." I will not rename the methods themselves or change parameter types. handleAdd and handleRemove are overrides of ItemAdapter, and addItem, toItem and removeKey are public, so keeping the signatures avoids touching callers.

This is a pure rename of parameters and locals, so callers need no change. Java parameter names are not part of the binary or source contract, and callers in other files are unaffected. The bodies stay the same. The root assertion and null check in addItem remain, the isRoot guard and null handling in removeKey remain, and the casts in handleAdd and handleRemove remain. The only risk is missing an occurrence and leaving a dangling reference, which the compiler would catch. No new test is needed. The existing tests for adding, removing and deleting items through the adapter should pass unchanged, and that is the check that nothing moved.